The Header component in the EWT header package has its own resize event and listener types, HeaderEvent and HeaderListener. Every client has to translate them into the table's events by hand. SpreadTable, for example, rebuilds a TableEvent for each item resize and copies any cancellation back onto the original event. The header should report user resizes with the table's own TableEvent and TableResizeListener, as column events for a horizontal header and row events for a vertical one. Client code can then pass them on or listen to them directly. Cancelling a resize from a listener must still stop it. While doing this, the small public accessors nobody needs can be dropped from Header.

Today Header keeps a ListenerManager named _headerListeners, exposed through addHeaderListener and removeHeaderListener. On a left-button press over a resize edge, the mouse handler builds a HeaderEvent with ITEM_RESIZING and fires it through _fireHeaderEvent. It starts the resize only if no listener cancelled the event. On release it fires ITEM_RESIZED for the item that was resized. _fireHeaderEvent looks at the event id to decide between itemResizing and itemResized. SpreadTable implements HeaderListener and rebuilds each event as a TableEvent, choosing COLUMN_ or ROW_ constants from the header's orientation. That duplicate event type and the translation glue are what I want to remove.

I will replace the header listener API with addResizeListener and removeResizeListener, both taking a TableResizeListener. The private firing method will take the item index and a starting flag. It picks the TableEvent id from _isHorizontal(): COLUMN_RESIZING or COLUMN_RESIZED when horizontal, ROW_RESIZING or ROW_RESIZED when vertical. It builds the event with the item in the column slot and -1 for the row, or the other way round. It dispatches to columnResizing, columnResized, rowResizing or rowResized, and returns event.isCancelled(). The press handler then reads as "if not cancelled, start the resize". The release handler ignores the return value, as it ignored cancellation before. Header has to import TableEvent and TableResizeListener from the table package.

I could have kept HeaderEvent and only added an adapter. But then there would be two listener paths to keep alive, and every user would still translate events. Firing the table's event directly is simpler. The cost is that the header package now depends on the table package. Grid is getting the same treatment for edit events in this round, so the dependency is in line with that. The event source becomes the Header, not the table. SpreadTable's relay will probably need to re-source or forward the event, and I need to check how its _relay handles that, including copying a cancellation back.

I will also remove setItemSize and getDrawRaised. The drag code can call _geometry.setSize directly with the same Math.max(size, _MINIMUM_ITEM_SIZE) clamp. setDrawRaised stays, and so does _drawRaised. Any callers of the removed methods, and of HeaderEvent and HeaderListener, need a look. Those two types can probably go once nothing uses them. SpreadTable switches to addResizeListener and removeResizeListener in its constructor and dispose, and its Listener implements TableResizeListener.

For edge cases, orientation is fixed per header because _orientation is final, so one event never mixes column and row meanings. If several listeners are registered, all of them are still called even after one cancels, and the cancelled state is read once at the end. That matches the old loop. _resizeItem is cleared before the resized event fires, so a listener that triggers a repaint sees no resize in progress.

A test should check three things. First, a horizontal header drag sends columnResizing and then columnResized, with getColumn equal to the edge index and getRow equal to -1. Second, a vertical header sends the row callbacks with the indices swapped. Third, a listener that cancels columnResizing prevents any size change and any resized event.